When the banner lists refresh, the step that replaces `mPosterBannerList` parses the data into a one-use local variable first. I want this spot simpler and easier to read, with exactly the same behaviour: banner lists change only when ImageChangeList has real content.

Today, when `bannerImageListStr` is not null, not empty and not the string "null", the code parses `bannerListStr` into a local `bannerList`. It then clears `mPosterBannerList` and adds that list into it, so the same object is refilled in place. Next it reassigns `mPosterImageList` from `bannerImageListStr` and calls `initBanner`. The local variable does nothing except hold the parse result for one line, so I will pass the result of `loadDataToPosterList` straight into `addAll`.

I won't reassign `mPosterBannerList` the way `mPosterImageList` is reassigned. The clear-then-add pattern suggests something else probably holds a reference to that list, and a new object would cut it off.

One small difference: parsing now runs after `clear()`. If `loadDataToPosterList` can throw, the list would be left empty instead of untouched, so that still needs a look. A null return fails in `addAll` either way.

A test should check two things. With a valid ImageChangeList, `mPosterBannerList` ends up holding exactly the parsed entries and is the same instance as before. With a null, empty or "null" value, both banner lists stay unchanged.